In the page's error-handling block, the variable holding the output is named `trace`. It actually holds either a redirect script to page 71 carrying the user's locale or a formatted stack trace, and the misleading name makes the logic hard to follow. The name should say what the variable holds, and it should match the naming used in the sibling pages' identical handlers.

Right now the catch path builds a script that sets top.document.location.href to Tools.getURL(71) with "?locale=" plus the user's locale. It stores that script in `trace`. Only when the stack trace is printed is the variable replaced with UtilBean.showError of the CharArrayWriter contents. The finally block always prints it. Most of the time it holds no trace at all, so the name misleads. The same block appears in other pages under different names (`JS_VALUE`, `locale`, `callingAction`). I'm renaming all of them to `errorMsg`, and the locale values to `userLocale` where that fits, so the handlers read alike.

I'm choosing a plain rename over pulling the handler into a shared helper. A helper would change structure across many pages, and this stays behavior-neutral. The only edge cases are a missed occurrence, which breaks compilation, and shadowing another `errorMsg` in scope, which I still need to check. A test should confirm that the output is unchanged: the redirect script, including an empty locale, in the default case, and the showError output when the trace is shown.